Today, taking a driver offline leaves the delivery screen out of step with the rest of the delivery code. That code now reports driver status and stops tracking through different collaborators than this function uses. The screen's offline toggle also has no job object it can launch. Going offline should report the status, stop tracking and update the state, the same way going online does.

At present goOfflineCoroutine sets isUpdatingStatus, reads the current location, and calls locationSource.updateStatus with DriverStatus.OFFLINE and the location's latitude and longitude. On success it calls routeRepository.setTracking(false) and routeRepository.stop(), then sets driverStatus to OFFLINE and clears isUpdatingStatus. The go-online and accept-order paths are moving to locationSource.updateDriverStatus and a deliveryTracker with setActive, start and stop. Offline has to follow, or it calls members the view model probably no longer exposes under those names. The state's copy now comes from app.delivery2, so that import is needed here too.

The screen launches each toggle action as a suspend (CoroutineScope) -> Unit job. So I'm adding a small GoOfflineCoroutine class that holds the view model, takes an unused Continuation argument, and delegates to goOfflineCoroutine(). It mirrors GoOnlineCoroutine exactly. I keep the early return that clears isUpdatingStatus, and I keep the failure branch as it is. A test should check two paths. On a successful OFFLINE update, the tracker gets setActive(false) then stop(), and the state ends OFFLINE with isUpdatingStatus false. On failure, the tracker is left alone.